The date-picker handlers in TransFragment and BusinessDetailInfoFragmet set a picker's date through a one-use local Calendar variable that adds nothing. The names (instance, instance1, instances) are meaningless. This is a cleanup for readability: each picker should still open on today's date, with no change in behaviour.

In TransFragment's click handler, two branches build a time picker, pvTimes and pvTime. Each stores Calendar.getInstance() in a local, instance or instance1, and then passes that local straight to setDate before show() and setOnDismissListener. Nothing else reads these locals. The numbered name instance1 probably exists only to avoid a clash within the same switch scope. Passing Calendar.getInstance() directly to setDate does the same thing and drops the clutter. I am not caching one shared Calendar, because each call must open on the moment the picker is shown.

The existing comment that the end date is not checked against the start date still holds. I am leaving that behaviour alone. The same pattern appears in BusinessDetailInfoFragmet, where the local instances feeds pvTimes.setDate, so I am inlining it there as well and keeping the trailing Chinese comment. Other screens probably repeat the pattern and need a look. There is no behaviour change to test beyond checking that each picker still opens on the current date.